When a dead pixel, discoloration or screen burn test is run from the manual list, its result is never settled. The user steps through the last colour, the library reports "test finished" (code 8), and no verdict is ever asked for these tests. The row is left without an answer. A user who goes through every colour should pass the test. A library timeout should be recorded as "TIMEOUT", which is the description the list records timeouts by.

Right now DeadPixelTest's onTestEnd hands the library's TestResultDiag to the app's TestCallBack unchanged, under the name set by setTestName. After the last colour that means code 8, RESULT_TESTFINISHED. On the library's timeout it means code 3, with whatever description the library gives. The app asks for a verdict only after the LCD and dimming tests. For these views, "finished" is therefore a dead end: nothing ever turns it into a pass or a fail. The cleanest place to fix this is the app-side wrapper, before forwarding. I map RESULT_TESTFINISHED to RESULT_PASS with description "PASS". A user who sees a fault can still fail the test by going back, so passing on completion loses nothing. I leave the timeout's code 3 alone and only set its description to "TIMEOUT".

Adding a verdict prompt for these tests in the list would be the other option, but it adds an extra step the app deliberately skips. MultiTouchTest's wrapper needs the same "TIMEOUT" description for its timer. Tests should run each view from the manual list in DisplayTestActivity. They should check that going through the colours records "PASS" and that a timeout records "TIMEOUT".